Nothing in the app can answer "is this feature on, and what value does it have?" through injection. Feature flags and string feature values need to resolve from the last fetched remote config, with a developer's local override winning on debug builds only. Release builds must ignore those overrides. Screens and services should be able to ask the DI graph for this.

The application module binds the preference, config and device-configuration repositories plus the bottom-navigation fragment providers, but it has no binding for the feature-resolution interface `features.FeatureResolver`. Anything that injects that interface cannot be provided. The pieces meant to feed it are taking shape elsewhere. `RemoteConfigPreferencesRepository` reads the stored "remoteConfig" JSON and falls back to each feature's defaultValue. `SCDebugPreferencesUtil` returns a nullable override only when the preferences actually contain the feature's debugKey, which is why `SCSharedPreferencesRepository` gains `contains`. `FeatureDebugConfig.OVERRIDES_DISABLED` ties overrides to debug builds.

So in this module I only need to import `SCFeatureResolverImpl` and add `bind<FeatureResolver>().toClass<SCFeatureResolverImpl>()` next to the other repository bindings. That follows the existing pattern rather than having callers construct the resolver by hand. The impl itself still needs a check. It should consult the debug value first, unless overrides are disabled, and then fall back to the remote config. It also needs an injectable constructor, so its dependencies resolve through this graph. Tests should pin down three things. A debug override is honoured when present and ignored on release. A missing debugKey falls through to the remote value. An empty or absent remote config yields the feature's default.